The office list and the office map break on ordinary data and devices. On a phone set to a locale that writes decimals with a comma, such as German, the list cannot show distances in kilometres. When a reused row shows an office with no phone number, it still shows the previous office's number. The map fails when an office has no type. It also fails when the route button is tapped before the first location fix. Opening a single office whose coordinates are empty strings fails too. All of these cases should behave sensibly, and tests should cover them.

The adapter builds the kilometre text by formatting distance / 1000 with a DecimalFormat(".#") that uses the default locale, then parsing the result with Double.parseDouble. Under Locale.GERMANY the format gives "1,2", and parseDouble throws on that. So the list breaks only on comma-decimal devices. I want the format to always use a point, so I give it Locale.ROOT symbols. I could drop the reparse and build the text another way, but that would change the documented output, such as "2.0km" for 2000. Keeping the reparse and fixing the symbols keeps the output the same. In the existing sort-and-filter test I set the default locale to GERMANY first, so that test exercises this path. Whether that locale is reset for later tests still needs a look in the test base.

The phone line is only set when getFjphone() is non-empty. Rows are reused, so an office without a phone inherits whatever the row showed before. The fix is to clear the tel view in the empty case. The 洪山区 filter is a good place to check this, because 光谷 has no phone and comes right after an office that has one. The test expects the tel texts to be "电话：027-85550015" and "".

In BaiduMapActivity, initOverlay compares getFjlx().equals("1"). An office with a null type therefore throws. Swapping the comparison to "1".equals(...) sends null to the bd2 icon, as any non-"1" value already is. Offices without coordinates are skipped, so marker positions no longer match indices into the data list. Marker taps probably resolve the station by index, so I keep a parallel list of the station behind each marker. A test pins this down: the first office has no coordinates, so there is one marker; tapping marker 0 must show the second office's name, not the first.

The navigation handler calls mLocClient.getLastKnownLocation().getLatitude() directly. Before any fix that value is null. I add a guard that shows the location_ing toast and breaks out. I don't want to queue the route for later, because that would surprise the user. The test taps tvNavigation on a fresh map and expects "正在定位，请稍候…".

In list mode the first-station check compares against "NULL" case-sensitively and never rejects "". An office with empty coordinates then probably reaches Double.parseDouble("") and throws. I align it with the marker loop: equalsIgnoreCase("null") plus empty checks on both fields. The test opens the map in map_by_station_list mode with such an office. It expects the "错误 地址有误" toast and llStationData to be GONE.

For the tests I need a small helper that builds an office the way the server may send it: a name and coordinates, but no type and probably no phone. I also need a way to launch the map with a TAG and a Serializable extra, because the marker mode passes an ArrayList and the list mode passes a single office. Elsewhere in the same effort, the location smoother gains an update method and gets its own test. The step counter becomes volatile, since it is probably read from another thread. These don't affect the assertions here.